When the home screen opens, several startup prompts can be due at the same moment: the update dialog, the "make this the default browser" dialog and the rate prompt. Nothing in the tests checks how they interact. The wanted behaviour is that only one of them appears per start, in a fixed order (update first, then default browser, then rating). Prompts that do not appear must not count as shown. When the app is opened from a link, none of them should appear. Users should never get stacked dialogs or have a prompt silently used up.

The startup prompts test already covers each prompt on its own. The rate-prompt tests, for example, check `RatePromptState` stages such as NEVER after a dismissal. No test puts all three prompts due on the same start. That is the case where the order matters, and where a prompt can wrongly bump its counter even though another prompt took the slot. So I want a scenario helper, `allPromptsDue`. It installs a store app for the `market` scheme and a second browser for `http`, and sets that other browser as preferred for web links. It sets a remote config with an update whose `latestVer` is 404001, `updateFromVer` 404000 and `updatePriority` 5. It sets `key_total_pages_count` to 10 and puts the rate state at FIRST.

The first test starts HomeActivity and checks several things. `openDialogs` must hold exactly one entry. That entry must be an AlertDialog whose positive button reads the `update` string. `key_auto_count_default_brw_dialog` must still be 0, and the rate state's show counter must still be 0. Those two counters are the edge case that matters: a prompt that lost its turn must not count as shown. Next I tear the activity down, set an empty config so no update is due, and start again. Now the single dialog should be `SetDefaultBrowserDialog`, and the rate counter should still be 0. This pins the order update → default browser → rate by observation rather than by reading the code.

The second test uses the same setup but launches through `StartApp.launch` with a web URL. It expects `openDialogs` to be empty and both counters to be untouched, because a user arriving from a link wants the page, not a prompt. I rely on the existing `installApp`, `config`, `rateState` and `start` helpers and on `openDialogs` keyed by dialog class. Those helpers probably live in this same test class and still need a quick look before I use them. If either test fails, the startup-prompt dispatch in HomeActivity needs fixing, not the tests.